Saving a picture through SaveBitmapTask does not work properly. Starting the task with a String directory argument can crash in the background step instead of saving. When a save does succeed, the file is named ".png" but actually contains JPEG data, which confuses galleries and other tools. A save should go through and produce a real PNG that matches its name.

Right now doInBackground casts its Object[] straight to String[]. The task is used as a raw AsyncTask, so the varargs array passed in is probably a plain Object[] even when every element is a String. That makes the cast throw ClassCastException before saveBitmap ever runs. Changing the class to a generic AsyncTask would be a bigger step, because its callers and onPostExecute would need a look too. Instead I copy the elements into a new String[] with Arrays.copyOf and String[].class. This works as long as execute receives Strings. A non-String argument would still fail, now with ArrayStoreException, so the comment says that execute must be given Strings.

The other problem is in saveBitmap. It builds the name "DLPicture_" + date + ".png" but calls bitmap.compress with CompressFormat.JPEG. I keep the name and switch the format to PNG, so the bytes match the extension and the media scanner sees a consistent file. The quality value of 100 has no effect for PNG, so it can stay. I also drop that half of the existing comment. A test should run the task with a String argument and check two things: that it returns without an exception, and that the written file starts with the PNG signature.